Several adapter subclasses built on BaseRecyclerViewAdapter do not compile. They implement their binding logic under the names bindData, bindItemView or convert instead of onBindItem. Some also read an item-click field under a different name from the one the base class exposes. The base adapter should accept these existing subclasses as they are written, so they build and bind correctly without rewriting each one.

Today onBindViewHolder calls onBindItem(holder, datas.get(position), position), and onBindItem is declared abstract. Every subclass is forced to override exactly that name. Subclasses that put their binding in bindData, bindItemView or convert fail to compile: they leave the abstract method unimplemented, and their override annotations point at nothing. Some subclasses also refer to itemClickListener, but the base only declares onItemClickListener. Renaming everything across the subclasses would work, but it is many edits in other files. Supporting the alternate names in the base is smaller. It also keeps the existing onBindItem contract for classes that already use it.

So I make onBindItem concrete. Its default calls the three hooks in turn: bindData, bindItemView and convert, each an empty no-op by default. A subclass overriding any one of them gets it called, and overriding onBindItem itself still replaces the lot. The edge case is a subclass that overrides more than one hook: each runs once, in that order. I add a protected itemClickListener field and have setOnItemClickListner assign both fields, so either name sees the same listener. Any place that sets onItemClickListener directly would leave the alias stale, and that still needs a look. A test should confirm that a subclass overriding only convert is invoked with the right item and position, and that the setter populates both listener fields.